The bonuses screen's view model no longer fits the code around it. The layout's click handlers look for the invite-code and close events under names the view model does not offer, the balance is requested through a gateway member and method that no longer match, and failures are logged through an unclear helper rather than the project's logger. The screen should build, load the balance, and report errors as before.

Right now BonusesViewModel sets uiState to Loading, reads the balance through getUserBalance.gateway.getBalance(), and keeps the UI locked for 500 ms afterwards. A separate coroutine syncs users and sends any failure to w0.a.a.a, a call whose purpose is unclear. The menu view model is moving to usersBalanceGateway.getUserBalance() and Timber.e, and the edit-profile view model to Timber.e, so this screen should follow them. Otherwise it drifts from the rest of the app and probably stops compiling.

The layout binding sends its clicks to inviteCodeEvent and closeEvent. I won't add new live events, because the view model already has the right ones: _message carries the invite code, and _state2, which probably comes from the base class, carries close. Two getters returning those same objects keep a single source for each event, and existing observers of message keep working. I still need to check that _state2's type really is SingleLiveEvent<Any?>. getUserBalance may return null, but balance is MutableLiveData<UserBalanceModel?>, so I don't need the !! that MenuViewModel uses. A test should check three things: the invite code reaches message observers, closeEvent fires on the close event, and a failed sync is logged without changing uiState.